The check that the bank loan's "Thousands to pay" label is not squeezed and shrunk beside its buttons lives inside a game-tabs test. That test walks the whole liabilities flow just to reach the label. The check belongs with the bank-loan liability test, and the helpers behind it should be usable by any test that checks label sizing.

Today GameTabsTest holds two private helpers. assertUnshrunk checks that a TextLabel has positive width and that its text size equals getMaxTextSize within 0.5. label walks a view tree and returns the first TextLabel whose text matches. The single NATIVE-graphics test there mixes two unrelated concerns: the faint WatermarkHouse on the assets tab, and an end-to-end trip through the liabilities tab to open a bank loan and inspect "Thousands to pay". LiabilitiesTest already opens the bank loan details in bankLoanIsPaidDownInThousandsWithinItsPrincipalAndTheCash, so the check fits there naturally.

I'll move both helpers into the AppTest base as protected static methods. Copying them into LiabilitiesTest would only duplicate them. I'll also carry the note that text is measured only under GraphicsMode NATIVE, because without that mode the shrink never shows and the assertion would pass for nothing. The bank-loan test gains @GraphicsMode(NATIVE) and asserts on label(details, "Thousands to pay"). The GameTabsTest case keeps only the watermark check, gets renamed to match, and drops its unused View import. label returns null when nothing matches, so a wrong text fails with a NullPointerException rather than a clear message. That is acceptable for a test helper.